The project keeps its own arity interfaces, such as ActionComposable, QuadFunction and SixArgFunction, alongside Kotlin's standard function types. HeaderDecodedAction stores its four-argument action as ActionComposable, so it only accepts callables built on that private interface. It should accept any standard Kotlin four-argument function, so callers can hand it plain Kotlin functions and the duplicate interfaces can go away.

HeaderDecodedAction takes an ActionComposable and a ContextProvider in its constructor and keeps both in fields. In its one-argument invoke path it checks the MetadataReader parameter, then reads this.action into a local before using it. The implementers it is likely paired with, ObserverHolder$ActionHandler and CursorFactory, are moving to implement kotlin.jvm.functions.Function4 instead of ActionComposable. Once they do, a field typed ActionComposable no longer matches what gets passed in. I could keep ActionComposable as a subtype of Function4, but that keeps the parallel hierarchy alive, and the point is to drop it.

So I retype the field, the local and the constructor parameter as Function4, and import it. I also remove the duplicate common.NullChecks import. How the action is actually called further down in invoke still needs a look: if it uses a method name that Function4 does not declare, that call has to become Function4.invoke. Whatever constructs HeaderDecodedAction needs checking too. A test should build a HeaderDecodedAction from a plain Function4 and confirm it forwards the decoded columns.